The per-position peak report has two problems. First, weekly periods always start on Sunday, whatever first day of week the calendar uses. In locales where the week starts on Monday, the periods are cut in the wrong place. Second, when writing one position's HTML file fails partway, the error is only printed to the console. It never reaches the report's error handling, and a half-written file can be left on disk. Weekly periods should begin on the calendar's own first day of week. Write failures should be reported the same way as other report errors, and no broken file should be left behind.

In `round`, the weekly branch sets `Calendar.DAY_OF_WEEK` to 1, which is `Calendar.SUNDAY`. The calendar then resolves that day inside the current week according to its first day of week. With a Monday-first calendar, a Wednesday rounds forward to the following Sunday instead of back to the Monday. That breaks the "moves back to the start" contract in the comment. Setting the field to `calendar.getFirstDayOfWeek()` always lands on the start of the week that contains the date, so rounding never moves forward. The monthly branch and the reset of hour and minute stay as they are.

In `createFile`, the writer is a local inside the `try`. The `catch` only calls `printStackTrace`, so a failure leaves the stream open and the file partly written. The caller then sees `file.exists()` as true and adds the broken file to `fileList`. I want to hoist `fw` out of the `try` so the catch can close it, swallowing any `IOException` from that close. The catch should then delete the file and call `addError(this, e)`, so the failure goes through the same channel as other report errors. The stack trace print can stay. Deleting the file is what makes the caller's existing `exists()` check meaningful, because a failed position then drops out of the list. The comment at the call site and the method's Javadoc need rewording to match. If `getFileWriter` itself throws, `fw` is null, and the delete simply finds nothing or removes an empty file.

Tests should pin the rounding down. With a Monday-first calendar, a Wednesday at 10:30 should round back to that week's Monday at the day-start hour, and a Sunday should still go back rather than forward. A second test should force a write error partway through and check three things: the file is gone, an error was recorded, and the position is left out of the returned list.